The seller screens suite has two gaps. Nothing checks that a platform's 导航 menu entry opens the platform's navigation screen, shows its sections and entries, and draws its top bar in the platform's colour. Also, the existing test that follows a platform from its orchard detail page can be flaky. It clicks follow as soon as the button reads 关注, but the layout's default text already reads that before the page has loaded its real follow state. I want that test to wait for real loaded state, and a new test that covers platform navigation end to end.

In the follow test, the code builds OrchardDetialActivity for "platform2" and waits until tv_boom_focus reads "关注". Then it clicks ly_focus and waits for "已关注". The first wait proves nothing, because the layout itself probably ships "关注" as its default text. The wait can pass before the page has fetched anything. The click may then land before the follow state arrives, and the late load can overwrite the result or race the request.

The loaded page is the signal I need. The page's list is the RecyclerView at swipe_target, and its content probably arrives together with or after the follow state. So I wait until its adapter reports more than zero items and the button also reads "关注". I considered waiting for the text to change first, but that doesn't work: the loaded state for an unfollowed platform is the same "关注". Waiting on the adapter count ties the wait to real data, and keeping the text check still guards the unfollowed precondition. A short inline comment should explain why the extra condition is there.

For navigation, I build PlatformDetialActivity with key "pf1" and initialise AppInitializer, including ARouter. The menu click probably routes through ARouter, so I can't assume a known class. Instead I read the next started Intent from the application shadow and resolve its target with AppStartTest.classOf. I wait until the decor view shows "导航". Then I use CommunityScreensTest.rowShowing to find the row in the outer recyclerview that holds the menu. Inside that row's nested recyclerview, I find the "导航" entry and click it.

On the opened activity, I wait for "政策" to appear, which I take to be one of the stub server's sections for pf1; I still need to confirm the stub actually serves it. Then I check topLayoutBar two ways. Its height must be above zero, so the bar is actually laid out and not hidden. Its background must be a ColorDrawable with colour 0xFFE60012, which should be the colour the stub gives this platform. The cast assumes the screen sets a plain colour and not a gradient. If the stub data or the screen differ, that assertion is the one to revisit.

The new test needs imports for ColorDrawable and PlatformDetialActivity. No production code changes here. The tests should pin down that the menu opens a navigation screen with the right content and colour, and that following only starts after the page has loaded.